The chess UI tests don't run the app the way it really starts. The test helper builds the activity, game context and app state by hand and pins each page full screen. So the launcher's start-up, the header, the page stack and per-user options restored after a restart never get tested. Touches are also fed straight into a widget's inner view at fixed offsets, skipping the window. I want tests that launch the app through its real entry point, show pages as the app shows its screens, and tap and drag at real on-screen positions. Only then do board and settings tests catch real behaviour.

Today `TestApp.start()` builds an `ImagePickerActivity` with Robolectric, registers it with `AppHelper`, gives `ChessRules` a fresh `GameTimer` context, creates an `AppConfig`, and sets its frame as the content view. `open()` adds the page's root view to that frame, sizes it to the whole screen, centres it, calls `display()` and idles for zero time. `tap` and `drag` take a `Widget` and dispatch events to the first child of its container, at 100 plus an offset. They never touch the window, and they never use the widget's real position.

The trouble is that all of this is a copy of start-up, not start-up itself. Anything the launcher does that the copy leaves out goes untested. Per-user options are an example: a settings test needs to restart the app and see the saved choice come back, and calling a hand-built `start()` twice proves nothing about a real restart. Pages also appear full screen, while the app places its screens below a header, so positions in tests don't match the running app. The touch path likewise skips the decor view and any parent that could intercept or route the event.

I'll make `start()` call the app's own launcher, `Device.launch()`. That way a second call in a test is a genuine restart. It probably throws a checked exception, so I'll wrap it in a `RuntimeException` to keep callers plain. For `open()`, I'll push the page onto the app's screen stack through `ChessPuzzles.getApp().pushScreen(page)` rather than repeat the sizing and positioning maths. After that I'll idle for 0.1 seconds instead of zero, so layout has run before anyone asks where a view is. I could instead have kept building the activity and just added a header to it by hand, but that would only move the drift somewhere else.

Touches will take plain `View`s and go to the activity window's decor view, landing on the view's centre as found by `getLocationInWindow`. Every event in one gesture has to share the same down time, or the framework may treat the moves and the up as a separate gesture. So `touch` takes the down time as a parameter. A drag first moves a few pixels off the start and back, which should get past the tap slop and be read as a drag rather than a click. It then moves in five steps to the target's centre and releases there. Dragging from one view to another replaces the old offset form, which only fitted the fixed 100-pixel origin.

Callers change with this. Board tests now pass square containers, the views behind each tile, rather than widgets. They drag square to square instead of by pixel offsets. A settings test can call `start()` twice to check that a user's option survives a restart.

The tests should show several things. A tap pair and a drag both make legal moves, and the FEN and the shown piece position follow. Illegal taps and drags leave the board and the piece where they were. Castling, en passant and promotion all work through real screen input. An option chosen on the settings screen is saved per user, is kept across a relaunch, and changes what the board shows.